Many composable and lambda classes in the `unnamed` package return `KotlinUnit.UNIT` from their `invoke`/`emit` methods, or hold it in a local, rather than Kotlin's own unit value. `ComposableContent` is one of them. Callers that are Kotlin code or Kotlin runtime machinery expect the standard `kotlin.Unit` singleton. A separate unit type can break identity checks and type expectations, and it is confusing to read. These classes should return the real Kotlin `Unit` everywhere, with no change to what each branch calls or how it recomposes.

Right now `ComposableContent.invoke` dispatches on a variant index. Cases 0 through 3 and the fallback each cast the stored fields, call one composable: `ProductDetailsSection`, `CharactersGrid`, `LibraryListItemUI`, `MoreSection` or `ShareCard`. Each passes `updateChangedFlags(n | 1)`, and each then returns `KotlinUnit.UNIT`. The class implements `Function2`, and Compose invokes it as a `(Composer, Int) -> Unit` lambda. The value it returns should therefore be `kotlin.Unit.INSTANCE`. `KotlinUnit` is a separate, unclear type. It only works if nothing compares the result against the real `Unit` or relies on its type, and I'd rather not depend on that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. One alternative is to make `KotlinUnit.UNIT` an alias of `Unit.INSTANCE` and leave the call sites alone. That keeps the indirection, and there would still be two names for one concept. Replacing the references directly removes the ambiguity at the source. It also lets `KotlinUnit` be deleted later once nothing uses it, and whether anything still uses it needs a look across the project.

The same substitution applies well beyond this file. Other classes also return `KotlinUnit.UNIT`: `ItemsIndexedContent`, `ModalSheetContent`, `WindowedFlow`, `LoggedOutContent`, `HomeCardContent` and others. Some store it in a typed local instead. `DispatchingLambda2`, `ProfileFilterCollector` and `LambdaDispatcher2` do that, so the local's declared type must change to `Unit` as well, not just the initializer. `UpcomingIdsCollector` passes it into `invokeSuspend`, which changes too. `WindowedFlow` returns `COROUTINE_SUSPENDED` before reaching the unit return, and that early return is untouched. Each file needs its own `kotlin.Unit` import.

Nothing else in `ComposableContent` moves. The argument orders stay the same, including case 1 passing `fourth` before `third`, and the `| 1` forced-recompose bit stays. The fallback's casts are also unchanged. A test should invoke each variant with a mock composer and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the targeted composable still receives the expected changed flags.